The metro route updaters spell the origin-station variable as "fromSataton" throughout: in the local in getRoute, in the route filter and in the parameters of queryRouteFromDirectionsDAO and queryRouteFromDirectionsDAOByLocation. At least one updater also has "fromStaton". The typo makes the code harder to read, and searching for "fromStation" misses these places. The code elsewhere already says "toStation". I want every updater to use the correct spelling "fromStation" consistently, including in comments that refer to the variable. Behaviour, output and public method usage must stay exactly the same.

In this updater, getRoute reads stationList at updateCountFrom and updateCountTo into fromSataton and toStation. It skips pairs with the same name, asks checkExist whether the pair is already in oldRouteList, and prints the pair. Inside the delayed callback it keeps a route only if its data contains "=>", starts with fromSataton.name and has no "公車". The two query methods, queryRouteFromDirectionsDAO and queryRouteFromDirectionsDAOByLocation, take a final fromSataton parameter. They use it to build the start JieLocation, to call parseRoute and, in the first method, to fall back to the location-based query. So the misspelling lives in a local variable, in a lambda-like capture inside anonymous classes, and in method parameters. Nothing about it is functional.

The cause is a plain typo that recurs from one updater to the next. The same pattern appears in the Ankeng, light Kaohsiung and Kaohsiung updaters, and probably in others. Ankeng also has a second variant, fromStaton, in its queryRouteFromDirectionsDAO. Fixing only this file would leave the set inconsistent, and the next copy would carry the typo forward again. So I want to rename it in every updater in one pass.

A rename is the only sensible approach. Java parameter names are not part of a method's call contract, so callers of queryRouteFromDirectionsDAO pass arguments by position and need no change. Renaming the getRoute local only affects its own method body and the anonymous JieCallback and JieResponse classes that capture it. In this file the local is not declared final, but it is never reassigned, so capturing it still works after the rename. I won't add or remove final modifiers here, because that is outside the scope of the task. I also won't touch any logic, strings or log text. The printed "→" line and the "錯誤：" message stay byte-for-byte identical.

The main edge case is a name collision. Before renaming, I need to check that no other identifier named fromStation is already in scope in each method or the anonymous classes inside it. If one were, the rename would silently shadow it or fail to compile. checkExist parameters in the other files get the same rename and have their own scope. Here checkExist is called with the renamed local, and its own parameter names still need a look. Comments count too. The Ankeng and light Kaohsiung updaters have a comment saying the counters give "the same pair as fromSataton and toStation", and it should name the new spelling so it doesn't point at something that no longer exists. In light Kaohsiung, the fixNearStationData calls and the changeLine call in Kaohsiung also take the variable, so they must follow the rename.

Beyond the files I'm looking at, other updaters probably carry the same typo. I'll search the project for "Sataton" and "Staton" and rename every hit, so that no spelling of the old name remains in code or comments.

The check that matters is that the project compiles and that the output is unchanged. For a given station list and old route list, an updater should visit the same pairs, issue the same queries, and accept or reject the same routes as before. That holds because only identifiers change. A final project-wide search for the misspellings should come back empty.